The card banner on the eye discover screen should behave like the live-show card carousel. That means the side cards appear shrunk beside the centred one, and auto-scrolling wraps from the last card back to the first. Today it uses the older ShareCardView component.

EyeDiscoverActivity currently declares mCardBanner as a ShareCardView from the view.viewPager package. The wanted look is the card style with scaled side cards and looping rotation. That behaviour lives in ShareCardViewLiveShow, which probably builds on the new ScaleTransformer and LoopViewPager. LoopViewPager folds an out-of-range setCurrentItem back around, so auto-play can keep calling getCurrentItem() + 1. The smallest change is to swap the import and the field type to ShareCardViewLiveShow. I would rather reuse that component than add scaling and wrapping to ShareCardView.

I still need to check several things. The layout XML that mCardBanner is inflated from probably has to name the new class, or the cast will fail. Every method the activity calls on mCardBanner must exist on ShareCardViewLiveShow with the same signatures. A test should check three things. The banner inflates without a ClassCastException. Auto-scroll past the last card returns to the first without animating. An empty adapter does not crash.